Composable lambda slot content goes by several different type names: SlotContent in the chip code, mw1 in the text-field and dispatching code. Composer parameters are also typed oddly, as LayoutParams or cl4. This makes the code hard to read and its casts misleading. All of these should use one clear name for the composable lambda type and for the composer type, and the tests should agree with that.

Right now the chip composables get the composer as a LayoutParams and cast it to ComposerImpl. The label and icon slots are held as SlotContent. DefaultChipLabels builds its defaults as SlotContent. TextFieldDecoration and DispatchingLambda use an unclearly named mw1 type for the same kind of wrapper, and TextFieldDecoration casts its composer to cl4. Everywhere I look, these wrappers are built with the same shape: an int key, a boolean flag and a function. So this is probably one concept wearing several names. I am unifying them as ComposableLambda, and the composer parameters take Composer. I am not adding adapters between the old names, because that would keep the confusion alive.

Every use site has to move together: the chip composables, DefaultChipLabels, TextFieldDecoration, DispatchingLambda and the tests. In this chip test, the check of the input chip's leadingIcon now casts to ComposableLambda before reading the SlotRenderer slot name, and it should still expect "avatar". The suggestion-label identity check against DefaultChipLabels and the DispatchingLambdaTest invocations should keep passing unchanged in meaning. The cast to ComposerImpl still throws for any other Composer, so that behaviour stays the same.